The bean classes' toString methods, DeviceSIMCardInfo among them, build their output through the helpers in com.mobile.basesdk.ofs, StringBuilderFactory and ToStringFieldAppender. For a job as small as quoting a string field and adding the next label, this is an extra layer that is hard to follow. It also ties every plain data bean to that package. I want each toString to produce the same single-line text using only the standard library. That keeps the beans self-contained and makes their log output easy to read and check.

At the moment DeviceSIMCardInfo.toString gets its builder from StringBuilderFactory.create. For operatorID, IP and startTime it calls ToStringFieldAppender.appendField with the value, a single-quote character and the label of the next field, then reassigns sBuilder to whatever comes back. The numeric fields and ICCID are appended directly. Because the builder is reassigned each time, anyone reading the method has to trust that appendField returns the same builder and only appends value, quote and label. The comments there exist mostly to explain that hand-off, which says the indirection costs more than it saves.

I will replace the factory with new StringBuilder and write each appendField call as a plain append of the field, then the quote, then the next label. That yields the value-quote-label text the comments describe appendField producing, in the same order, so I expect the output to stay the same, provided the helper really does nothing more. I still need to check that before relying on it. A null string then prints as null between the quotes, which is what the existing ICCID comment already states for the last field. With the helpers gone, the two ofs imports become unused and should go. The class header comment should stop mentioning ToStringFieldAppender.

The same pattern appears in DeviceSIMInfo, FaceLibraryInfo, DeploymentInfo, DeviceVersion and other beans, so I will convert them all together. DeviceSIMInfo prints its card list through this toString, which is one more reason to keep its exact text stable. A test should build a DeviceSIMCardInfo with known values and compare the full string. It should also check that null strings come out as 'null' and that the output ends with ICCID and the closing brace.